The tests' shared wait helper cannot be reached from test classes in other packages, so the video tests each roll their own waits or lean on the ffmpeg library's idle hook. The helper also moves the main looper's clock far faster than real time and gives up after a few seconds of real work, so long exports can time out and delayed callbacks fire early. Make it usable everywhere and realistic.

Today Host is package-private, and waitFor loops at most 300 times. Each pass sleeps 10 ms and then idles the main looper for 100 ms, so the looper's clock runs about ten times ahead of the wall clock. The real-time budget is only around three seconds plus the work itself, which is too short for an ffmpeg export or trim. Any handler the app posts with a delay, such as progress updates, timers or dialog dismissals, can fire long before the worker thread has really finished. That is probably why the video tests call EpEditor.awaitIdle and then idle once. But that only waits for ffmpeg, not for the main-thread follow-up, and it ties the tests to the library.

I am making Host and waitFor public and measuring the timeout in wall time, 120000 ms. Each pass sleeps 20 ms and then idles the looper only by how far real elapsed time has outrun the looper's own elapsed time since the start, so the simulated clock never gets ahead of real time. If something else has already pushed the looper ahead, Math.max(0, …) clamps the amount, and idleFor still runs whatever tasks are due. The photos-to-video and video-tools tests can then drop their own helpers and the awaitIdle calls, and wait directly on visible outcomes: the save dialog closing, the trimmer finishing, the "failed trimming" toast. Those conditions are what the tests should pin down.